When a production order draws on component formula stock and the model uses the global bulk inventory, the global pound totals shrink by the tonnage figure rather than the equivalent pounds. The global stock therefore drains far too slowly and shortages show up late. Separately, clicking the neighbour-formula labels on a production order's view does nothing visible. The global pounds inventory should go down by the correct pound amount, and clicking those labels should take the user to the matching component formula's view.

In the consumption logic, cf_amount_in_inventory and demand_in_tons are both tonnages. The non-global branch passes the negative tonnage to main.add_acc on cf_amount_in_locations. The global branch subtracts the same raw number from main.total_bulk_inventory_pounds, which, going by its name, holds pounds. That is a units mismatch. I'll wrap both subtrahends in main.unit_converter("Tons", "Pounds", ...), which keeps the map in pounds and leaves the non-global path alone. Converting the map to tons is the other route, but that would ripple into every reader of total_bulk_inventory_pounds, so I'm not taking it. The existing comment about Map.replace still holds: when cf has no global entry, getOrDefault yields 0.0, the map stays untouched, and the computed negative value is simply thrown away. This change doesn't alter that behaviour. I should also check that unit_converter accepts exactly the strings "Tons" and "Pounds" and returns a double.

The click handlers for text48 through text51 call main.get_cf(component_formula.get_neighbour(i)) for i from 0 to 3 and then discard the result, so nothing happens. The intent is clearly to open that formula's view. I'll chain .cf_view.navigateTo() onto the returned object. One thing still needs a look: whether get_neighbour can hand back an empty or missing neighbour. If get_cf returns null in that case, the click would now throw where before it silently did nothing, so I may need a guard.

For tests: with the global flag on, consuming partial inventory and consuming the full demand should each reduce the cf entry by exactly tons times the pounds-per-ton factor. With the flag off, location accumulators should see the same change as before. Clicking each label should navigate to the corresponding neighbour's view.